The booking map screen crashes or misbehaves in several situations. When a booking has no recognised payment method, filling in the payment icon and invitation background crashes the screen instead of leaving them empty. When the status changes before the destination marker exists, drawing the ETA info marker crashes. The evidence dialog for messenger bookings can open again on top of an already open one. After a status change, the pickup address marker disappears instead of being redrawn. The screen should degrade gracefully, show the evidence dialog at most once per pending evidence, and keep the address marker visible.

Two methods that fill in booking details pick a payment icon, and in the invitation case also a background, from the booking's payment method. When nothing matches, they only print "Should have a payment method associated." and carry on. The icon and background are then passed on unchanged, probably still 0. Picasso refuses a zero resource id, and `getResources().getDrawable(0)` probably throws as well, so an unknown payment method takes the screen down. I'll guard each use with a non-zero check and leave the view untouched otherwise. I prefer this to picking a fallback drawable, because a wrong icon would mislead the courier more than a blank one would. The existing warning still fires.

`generateEvidenceDialog` sets `booking_evidence = true` on entry, every time, whether or not the dialog appears. It then builds and shows a new non-cancelable `EvidenceDialogFragment` whenever the evidence conditions hold. Repeated calls while evidence is still pending probably stack dialogs, and the kept `evidenceDialogFragment` reference ends up pointing at only the latest one, so photo results could go to the wrong instance. I'll let the flag mean "a dialog is currently shown for pending evidence". The dialog is shown only when the flag is false, and the flag is set at that moment. When the inner conditions no longer hold, the flag is cleared so the next stop can prompt again. If the outer messenger condition fails, the flag is left alone. That matches what I want, since non-messenger bookings never show the dialog. Any other code that reads `booking_evidence` still needs a look, because the flag is now set only when a dialog is shown and stays true until a later call finds no pending evidence, not whenever this method has run.

In the status handler that redraws markers, `addressFixedMarker` is removed and never recreated, so the pickup marker vanishes. I'll null it after removal and call `updateAddressFixedMarker()` so it is redrawn at its current state. Nulling matters because `updateAddressFixedMarker` probably checks for an existing marker before adding one.

The same handler builds `infoMarker` from `destinationFixedMarker.getPosition()`. The comment admits this relies on `updateMarkers` having set that marker, which only happens once the map is ready and a destination exists. If the status arrives first, this is a null dereference. I'll draw the info marker only when `destinationFixedMarker` is non-null and rewrite the comment to say so. I'm not trying to defer the draw. When `updateMarkers` later creates the destination marker, the ETA info probably reappears on the next status or ETA update, but that's worth confirming. `removePolyLine()` and the code after it stay as they are.

Tests should cover the following. Binding a booking with an unrecognised payment method leaves the icon and background empty without throwing. Calling `generateEvidenceDialog` twice while evidence is pending shows exactly one dialog. Once the current stop's evidence is uploaded, and a later stop arrives, a new dialog is shown. The status handler runs with `destinationFixedMarker` null without crashing, and the address marker is present afterwards.